The newer weight, me and guide code reads height, weight and targetWeight from UserProfile by property name, but it cannot write them the same way. It needs to assign these values through the same names. The stored values and bmi must stay consistent with the existing setters.

In UserProfile, height, weight and targetWeight are read-only vals. Each has a getter pinned with @JvmName to the bare name, and each delegates to getHeight, getWeight or getTargetWeight. Callers that assign through the property name, as the newer weight editing and guide code probably does, have nothing to call. The object already has setHeight, setWeight and setTargetWeight, so the plan is to make the three properties vars. Each setter forwards to the existing set function. That keeps one path for storage and any side effects, and avoids writing the values a second way.

The setters also get @JvmName with the bare name. On the JVM the getter then takes no argument and the setter takes a Float, so the two differ by signature. The important part is that the default property setters would be named setHeight, setWeight and setTargetWeight, which clashes with the explicit methods that already exist. bmi stays read-only because it is computed. A test should assign weight and height through the properties and check two things: that getWeight and getHeight return the new values, and that bmi reflects them. The same round-trip check applies to targetWeight.